Tests built on the shared app test base leak work from one test into the next. When a test finishes, Rx work that the app scheduled during that test can still complete. It then posts its result to the following test's main looper before that test's app exists, which makes later tests flaky or wrong depending on what ran before them. Each test's asynchronous work should end when the test ends, just as it would when the app's process dies.

Today the base class starts a backend in startBackend and, in stopBackend, shuts down WorkManager's executors so this test's WorkManager jobs cannot reach the next test's app. Rx work gets no such cut-off. A network answer or delayed task scheduled through RxJava can still run after @After, and whatever it hands to the main thread lands in the next test's looper. Trying to cancel every subscription, or shutting down Rx schedulers globally, would mean tracking app internals or breaking schedulers that later tests still need. A schedule handler set via RxJavaPlugins.setScheduleHandler wraps every scheduled Runnable, so it can gate them all in one place. The wrapper runs the task only while a per-test flag is still unset, and stopBackend sets that flag first thing.

The flag has to belong to the test instance, not be static. Each test's handler captures its own AtomicBoolean in a local variable. A later test replaces the handler, but a stale task scheduled earlier already holds the old wrapper and therefore checks the old, already-set flag. Tasks that are already running when the flag is set are not interrupted. Only runs that begin afterwards are dropped, and that matches a process ending closely enough. Periodic tasks are probably also wrapped per run, so they stop as well. Whether the handler should ever be reset after the test still needs a look. A test should show that an Rx task scheduled with a delay in one test never runs once that test has ended, while tasks inside a test still run normally.